The mission type fragment is hard to read in a few places. Two helpers put a resolved theme attribute into a throwaway local and then return it. The filter popups are sized with a bare -1 that only a comment explains. The province popup picks its selected row with loop variables named i and i2. The filter icon updater takes parameters called i and i2, whose meaning lives only in its doc comment. I want these parts to say what they mean while behaving exactly as they do now, so the next person editing the filter code doesn't have to decode them.

This is a readability cleanup with no change in behaviour. getColorValue and getCloseIconValue each call ViewStyler.getInstance().resolveAttribute with getActivity() and an attribute, store the result in a local (typedValue, closeIconValue1), and return it. The local adds nothing, and the "1" suffix on closeIconValue1 is odd and unclear. I'll return the call's result directly.

Both filter popups, filterPopup and filterPopupWindow, get setWidth(-1) and setHeight(-1) just before showAsDropDown(view). A comment already notes that -1 means MATCH_PARENT. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has that value, so using it makes the code say what it means and the numeric values stay identical. I considered a local constant, but the framework name is the one Android readers already recognise. I need to check that ViewGroup is imported in this file. If not, the import is the only other edit. Since the constant is self-explanatory, the "-1 is MATCH_PARENT" comment could go, but it does no harm, so I'll leave it.

The province branch tracks the selected index in i and loops with i2. Both start at PROVINCE_TAG, which is used here as the starting index and probably equals zero given the nearby comment about falling back to position 0. I'll rename the tracker to selectedPosition and the loop counter to a plain i. The existing comment says the last match wins because the loop doesn't break. I must keep that exactly: no early break, same start value, same strict bound of provinceList.size(), same equals comparison against selectedProvince. Adding a break would change which index wins when the list has duplicates, so I won't add one.

updateFilterIcon(int i, int i2) switches on filterType. For PROVINCE_TAG and SEGMENT_TAG it sets a right compound drawable from the first argument and a text colour resolved from the second through getResources().getColor. Any other filterType does nothing. The doc comment explains that i is a drawable id and i2 a colour id. I'll rename them iconResId and colorResId and reword the doc to match. This is a private method and the parameter order is unchanged, so callers need no edits.

I'm keeping the scope narrow. getResources().getColor(int) is deprecated, and the switch could be restructured, but either would change more than readability and belongs in separate work. The same goes for the reuse of PROVINCE_TAG as a loop start. I'll keep the renames local and avoid name clashes: after the rename the loop's i shadows nothing, because the old outer i is now selectedPosition.

A behaviour test for this would pin down that the province popup's selected position is still the last index matching selectedProvince, or PROVINCE_TAG's value when nothing matches. It would also check that both popups still open full width and full height. Beyond that, compiling and a quick manual check of both filters, including tapping an open filter again to close it, should confirm nothing moved.